The taxi procedure breaks matching blocks ahead of the entity only when the world game rule that should allow it is turned off. With the rule on, nothing is broken. Block breaking should happen when the rule is enabled and be skipped when it is disabled, so server settings behave as expected.

Before breaking blocks in the 3x3x3 area starting four blocks ahead along z, the procedure reads a boolean game rule through func_72912_H().func_82574_x().func_223586_b(GameRules.field_223599_b). The check is negated, so the block-breaking branch runs only when that rule is false. That is backwards. A rule like this is meant to permit world changes, so turning it off should stop the destruction. I only need to drop the negation. Moving the check elsewhere or adding a separate setting would be unnecessary, because the guard already sits at the right place around the whole breaking block. The speed effect applied just before it stays independent of the game rule.

The truncation note about (int) versus floor for negative coordinates is a separate concern, and I am not touching it here. A test should set the rule true, place the matching block at (x, y, z + 4), and confirm it gets broken. With the rule false, the same block should remain.